New Robolectric tests are needed for the complementary-course registration screen (menu 7) and the "causa no disponible" screen (menu 8). Both show a subject's parallels as pages in a ViewPager. The code that finds the page showing a given parallel currently exists only inside the online-registration test, so these screens cannot reuse it.

Right now `RegistroOnlineNormalTest` has a private helper called `pagina`. It takes a `SlidingActivity`, a `ViewPager`, the id of a TextView and the parallel text. It steps through every page with `setCurrentItem(i, false)` and calls `medir` so the children get laid out. Then it checks each child view for a TextView with that id whose text matches, and returns that view. If no page matches, it throws an `AssertionError`. The new tests for menus 7 and 8 need exactly this logic. The menu 7 test passes a different TextView id (the one for the theoretical parallel), so the id has to stay a parameter.

I'll move the helper into `VistasDePrueba` next to `medir` and `texto`. I'll widen the parameter to `Activity`, since `medir` already takes one and nothing else needs the subclass. Then I'll delete the private copy, add the static import in `RegistroOnlineNormalTest`, and import it in the new test classes. The behaviour doesn't change. Finding the "1" and "2" pages in the menu 8 test and the "1" page in the menu 7 test should be enough to show the shared helper works.